The Stone Sanctum table can be placed, but it does nothing useful yet. Using it should open a crafting menu that turns a cursed core and five gargoyle parts into a gargoyle effigy. It should have a client screen, its own animated item model, and a sound that fits the gargoyle theme.

Right now the sound registry holds the gargoyle sounds for ambient, hurt and death, and the Black Charro sounds after them. Nothing exists for the table itself. The table's item is a plain BlockItem, and no menu type is registered for it, so using the block cannot open anything. I'm building out the whole feature: a block entity, a menu and screen, a GeckoLib item renderer, and a menu type whose client side uses ContainerLevelAccess.NULL. The table also needs its own sound event. I'm registering it as "stone_sanctum" with the same registerSoundEvents helper and putting it in the gargoyle group, because the effigy belongs to that family. That way it stays consistent with its neighbours and I don't need a separate registration path.

The sound also needs an entry in sounds.json and an audio asset, or it will log a missing sound. I still need to check where the menu or block entity actually plays it. The test should pin down a few things. Using the placed table returns CONSUME, and the server opens a StoneSanctumMenu that stays valid for the player. The client screen opens on its own separate menu instance. The table's item is drawn by its own GeckoLib renderer.